The entries table of the settings page refreshes periodically, but each refresh only rebuilds rows from the entries read at startup. Changes on the server never show up. Each refresh should read the entries anew. If a read fails, the table should keep the rows it already shows, and the failures should be counted.

Today the periodic task's asyncExec callback builds a new ComboOptions(page) and executes it. That constructor works from page.startupResults, so every tick clones the same startup snapshot, appends optionalResult, and calls refreshTask.reload(true). The interval refresh looks live, but it never picks up anything new. I want each tick to call page.data.loadStartupResults(false) and pass the result to ComboOptions through a constructor that takes the entries explicitly. The one-argument constructor delegates with startupResults, so other callers keep their current behaviour.

The read throws DataException. On failure I increment page.retryCount and return before reload, which leaves tabResults and the shown rows untouched. I avoid showing an error dialog on every tick. On success I reset retryCount to 0. The isDisposed guard still runs first. Tests should pin down three things: a successful read replaces the rows, a failed read keeps the old rows and increments the count, and a later success resets the count to 0.